The chat list adapters, the room model and the room activity all branch on chat message types written as bare integers from 272 to 281. Nobody can tell at a glance which number means a system notice, a gift, a like or a red packet, and the same numbers are repeated in many places, so a typo or a mismatch between files would go unnoticed. I want every chat-type check in this adapter, and in the code around it, to read by meaning instead of by number. The rendered messages, filtering and translation must behave exactly as they do today.

Right now this adapter picks each row's look by comparing `chat.getType()` against literal integers. 274 gets the system background and returns early, before any click span or touch listener is set. 281 skips the leading spacer. 277 and 279 share the gift rendering, 275 shows the source channel and the entering user, 280 shows a follow line, and 276 picks a random heart drawable. 278 renders nothing, and 272 is the ordinary public message that may be swapped for its translation. The only link between a number and its meaning is a few Chinese comments and the case bodies themselves. The same numbers come back in the other chat adapter, in the room's filtering and translation paths, and in the activity that builds like and follow chats.

I'll give the chat model one named `static final int` per type: public 272, private 273, system 274, enter 275, like 276, gift 277, reward 278, firework 279, attention 280, red packet 281. Every comparison and `case` label will use those names. The fields have to be compile-time constants with exactly the current values. A `switch` label needs a constant expression, and the numbers come over the wire, so an enum would force a mapping layer on every incoming message for no gain. Each value also has to be unique, or the shared switches stop compiling.

Only numbers that really are chat types change. Gift id 107 in the gift branch is an id, not a type, and stays as it is. In the other adapter, `getImgTag(272)` is a spacer argument, not a type check, so it stays as well. The room's filter keeps system, like, reward, firework and red packet messages unfiltered, and gift messages too when the gift type is 4. The private-chat path in the activity, the reward path that goes to UI 11 instead of the public list, and the `new Chat(...)` calls for likes and follows all move to the names. Because the integers stay the same, the early return for system rows and the no-spacer rule for red packets behave as before. Some code comments still say "Type 281" and the like, and I'll leave them as they are.

A test should pin each constant to its number, from 272 up to 281, so that nobody can renumber them by accident. It should also check that a chat of each type still goes down the same branch as before: system rows return before any click handling, red packets get no leading spacer, and gift and firework share one renderer.